After login, requests from the app do not carry the session cookie that the server sets in its login response. Later calls, logout above all, fail to act on the current session. Both HTTP paths, the plain OkHttp utility and the Retrofit service, should keep the login session for the app's lifetime so that logout ends that session.

Right now NewHttpUtils builds its CLIENT with a bare `new OkHttpClient()`. A client built that way has no cookie jar, so any cookie the login response sets is dropped. RetrofitHelper builds its Retrofit instance without supplying a client, which probably gives it a default client that also keeps no cookies. The server therefore sees each later request as having no session, and logout cannot end the session that login created. Keeping cookies only inside NewHttpUtils is not enough, because logout may go through the Retrofit service. One in-memory store has to be shared by both clients.

I am adding a public static CookieJar, COOKIES, backed by JavaNetCookieJar over a fresh java.net.CookieManager. CLIENT will be built with it, and RetrofitHelper will give its Retrofit builder a client that uses the same jar. Memory-only storage is on purpose: the session should not outlive the process. Whether any other client, if there is one, also needs the jar still needs a look. A test should check that a cookie set by a login response through one client is sent on a later request made through the other.